Running the liveness check on an automaton corrupts later analyses. After liveness, reachability no longer reflects the model built from the real initial configuration. This happens for both the plain and the product/SMC analyzers. Liveness should leave the analyzed model untouched, so analyses can run in any order and give the same answers.

Today `liveness()` in RAanalyzer, and `livenessSMC()` in RAanalyzerSMC, rebuild the automaton once for each configuration. Each rebuild uses that configuration as the initial one and passes `uppaalInput` to RAfactory.create. That most likely rewrites the very model file the analyzer itself queries. `reachability(tmp)` then runs on it, and afterwards the file holds the model for the last configuration, not the original one. So a later `reachability()` on the same analyzer answers from the wrong initial state. I'll give each analyzer a second file next to `uppaalInput`, named with a "liveness_" prefix. The per-configuration automata get written there and analyzed through a fresh analyzer built on that file. This also keeps their query file separate, rather than reusing the parent's.

A test needs a model whose liveness differs per configuration. "[C >> true] false" makes C a trap, so liveness is true, true, false. It should exercise both paths. If liveness overwrote the model with one started in C, reachability would no longer be all true. So I should assert that calling `reachability()` after liveness still gives true, true, true.